The login round-trip uses the magic numbers 303 (request code) and 201 (success result) in many activities. Each screen must repeat them exactly, so a typo or a future change could silently break the resubmit-after-login flows. These values should be defined in one shared place.

In ShopCommentAddActivity, onActivityResult calls btnSubit() only when requestCode is 303, resultCode is 201 and getAppContext().getMemberUser() is non-null. The same 303/201 pair appears in many other activities, both in the startActivityForResult calls that launch LoginActivity_ and in their onActivityResult checks. The numbers only work because every screen repeats them, and the login screen presumably returns 201 on success. I'll reference Config.LOGIN_requestCode and Config.LOGIN_Success from the existing core Config class and import it here. These names must keep the values 303 and 201, or the resubmit silently stops firing.

Each activity that uses the pair has to switch over, including the callers that launch login, such as StoreActivity, TakeAwayComment and TakeAway_addOrderActivity. Unrelated codes such as 700 or 100 stay as they are. The login screen's own setResult probably should use the constant too, and that still needs a look. The member-null guard stays in place. A test should check that a 201 result for request 303 with a member triggers the resubmit, and that any other result does not.